In the calendar seating helper, the Persian month calculation and the seat layout loop go through one-use temporary variables. Examples are a local `p`, copies of seat width and height, and a separate left-margin variable. These make the code harder to read. The request is to remove this clutter without changing the computed month index or any seat's position or size.

Today the Persian branch stores `PC.get(PersianCalendar.MONTH) + 1` in a local `p` and then copies it into `monthindex`. Later, `seatWidthND` and `seatHeightND` are set to `seatWidth` and `seatHeight` and are used only to build each seat's `RelativeLayout.LayoutParams`. Inside that loop, `leftMarginXSTBrdr` holds `(int)(seatingCoordsInt[i][0] * density)` for just long enough to subtract `minXClass`. None of these locals is reassigned or read again in the lines I am touching. I should still confirm nothing later in the method reads them before I drop them.

I plan to inline each expression. `monthindex` gets the month value directly. The layout params use `seatWidth` and `seatHeight`. The left margin is computed in the same form as `topMargin`, so the two margins read alike. I am not extracting a helper, because the expressions are short and used once. The cast applies to the product before `minXClass` is subtracted, and I keep that order so the rounding stays the same. The check for this work is that month indices and seat margins and sizes come out the same as before for a few sample dates and seat coordinates.